The cache-policy tests in the annotation request tests are flaky. The cache entry for a request is written just after its answer is delivered to the listener, so checking `hasCached()` straight after the result comes back can fail at random. The tests should wait briefly for the cache write. The retry test should also check that a flaky request that eventually succeeds ends up cached.

The always-use-cache test runs the first EchoRequest, asserts on the query it gets back, and then calls `first.hasCached()` at once. The result reaches the test through the listener, and the cache is probably written after that delivery, on another thread. So the assertion races the write and can fail now and then. I don't want to reorder the request pipeline just to satisfy a test. The test should tolerate the ordering.

I'll add a small helper, `cached(EchoRequest)`, that polls `hasCached()` with `Thread.yield()` until it turns true or 10 seconds pass, then returns the final value. This matches the yield-loop style the file already uses for waiting on callbacks. It returns a boolean rather than asserting, so callers keep `assertTrue` and its failure reads the same. A real miss still fails, just after the timeout. I'll also use the helper in the retry loop, asserting that each successful flaky result is cached, so retries are pinned to write the cache once they succeed. The existing check that `calls` equals 2 is unchanged.